The shopping cart row listeners (delete, check, toggle, increase, decrease) do not build. They refer to the cart adapter by an unclear type name and call fragment actions as static helpers that do not exist. The cart module should compile, with each row's behaviour unchanged.

Right now CartItemRemoveListener holds its adapter as ShoppingCartFragment$7, which no source file can use as a type. It calls ShoppingCartFragment.deleteGoods(outer.fragment, info), but deleteGoods is a private instance method taking only a GoodsInfo. The sibling listeners have the same two faults with loadGoodsInfo, confirmDeleteGoods, changeGoodsCount and submitOrder. I want to give the adapter a real name: an abstract inner CartAdapter extending CommonAdapter<GoodsInfo>, with a fragment field set to ShoppingCartFragment.this. The existing anonymous body then subclasses it, so `this` passed to each listener is already a CartAdapter. I prefer this to adding static bridge methods, because those would only copy the instance methods.

Each listener then calls outer.fragment.deleteGoods(info) and the like. Those methods have to drop private and become package-private. changeGoodsCount and submitOrder probably need the same, and I still need to check them. The null listener cast at ll_add also has to name OnItemViewClickListener so that the overload resolves. Beyond a clean build, a test should confirm that tapping delete on one row passes exactly that item to deleteGoods, so selectedList holds just that item.